The geocoding helper calls its reactive operators through single-letter names such as a, b, d and e. A reader cannot tell which call subscribes, switches threads, times out or maps. This makes the reverse-geocoding flow hard to review and easy to break. I want every reactive call in this class to use its real, readable operator name, with behaviour unchanged. The same cleanup is under way in other classes.

Today reverseGeocodeAsync builds its observable with Observable.a and an OnSubscribe that runs reverseGeocodeSync. Its comment says it mutates the given location and emits that same instance. reverseGeocodeAddress builds one from reverseGeocodeOrFallback and then chains b, e, d and a. From the arguments these are a computation scheduler, a 15-second timeout, a lambda calling castToPlaceAddress, and the Android main-thread scheduler. The fallback path calls .a on the reverseGeocoder result from the network service, passing an onNext handler and subscriber::onError. The meaning has to be read off the arguments because the names carry none. That is the whole problem; nothing is functionally wrong. So I map each call to the operator its arguments imply: create, subscribeOn, timeout, map, observeOn and subscribe.

I keep the chain order exactly as it is. Thread placement depends on order: subscribeOn for the computation work, the timeout before the map, and observeOn to the main thread last. The explicit OnSubscribe casts stay so overload resolution does not shift. Other classes get the same treatment in places; some single-letter calls there still need a separate look. Nothing in this class's logic changes, so the key check is that it compiles against the real operator names. A test should pin that reverseGeocodeAddress delivers an AddressFields on the main thread, fails after the 15-second timeout, and forwards network errors from the fallback to the subscriber.